The game class's resource-loading helpers are being renamed: openPack, readPackEntry and closePack no longer match the names the rest of the codebase uses. The sound player still calls the old names. It needs to use the new ones so sound loading keeps compiling and working.

SoundPlayer.loadSounds opens a data file through Game.openPack and pulls each entry with Game.readPackEntry. A zero-length entry is skipped. Otherwise the first byte decides whether it is a RIFF/WAVE or a MIDI clip. It ends with Game.closePack. Game's resource API is moving to loadResource, readEntry and closeStream, and other callers such as PlayerStats already use Game.readEntry. The old names probably will not exist on Game, so this file would stop compiling. I could keep the old names as thin wrappers on Game instead. That would leave two names for the same operation, so I'm switching the calls here.

The fix is a straight rename. The open–read–close order, the empty-entry check and the R/M dispatch stay as they are. The other renamed members, such as pause and state, need the same treatment wherever they are used. A test should load a sound pack and check that each non-empty entry still yields a player of the right type.